The Hilt base classes for our fragments and dialogs resolve two Hilt helpers from unrelated libraries. The get-context-fix flag is read through a Kotlin I/O utility, and the retained-fragment state check goes through Okio. That is confusing to read and ties Hilt plumbing to libraries it has nothing to do with. Each call should resolve to the Dagger Hilt helper that owns it, with behaviour left as it is.

Right now `initializeComponentContext` builds a `ViewComponentManager$FragmentContextWrapper` once and sets `disableGetContextFix` from `CloseableKt.isFragmentGetContextFixDisabled(super.getContext())`. `onAttach` calls `Okio.checkState` with the condition that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext) == activity`, and the "Hilt Fragments should not be retained" message. Those owners are wrong for what the calls do. The flag belongs to Hilt's `FragmentGetContextFix` in `dagger.hilt.android.flags`, and the precondition belongs to `dagger.hilt.internal.Preconditions`. I'm repointing the imports and the two call sites and leaving the arguments, the condition and the message text exactly as they are. I'm not writing local helpers or inlining the check, because the Hilt classes are the real sources and we probably already depend on them.

The same pattern shows up in many `Hilt_*` bases: onboarding, news, year-results and locked-feature dialogs, the delivery route fragment, the customer corporate filter, and likely more. Every one of them needs the same swap. After the edit I should search for any leftover `CloseableKt` or `Okio` use in these classes. A test should attach a fragment twice to different activities and expect the same failure message as before. It should also confirm that the flag value still controls `getContext` behaviour.